The dialog callback `onActionClicked2` has an unclear name. The trailing "2" says nothing about which button fired it. Every screen that handles confirmation or choice dialogs overrides it, so it should carry a descriptive name that says it handles the first action button. Behaviour should stay exactly the same.

Many activities and fragments override `onActionClicked2(String)` to react when the user taps a dialog's first action. That includes this home screen, where it routes the TAG action to `deleteUser`, as well as the contacts, chat, CRM, polling and intercom screens. The "2" suffix hides what the method is for. I am renaming it to `onFirstActionClicked` so that it describes the action it responds to. The parameter types and bodies stay untouched, so this is purely a rename.

Because these are `@Override` methods, the listener interface that declares them probably has to be renamed in the same pass. So does whatever dialog code invokes it. Otherwise overrides stop compiling, or worse, the dialog keeps calling the old name and nothing fires. Comments that mention the old name also need updating, such as the one above the delete confirmation in `UserListAdapter`. I'll search the project for any remaining `onActionClicked2` references. A quick check is that a delete confirmation still dismisses the dialog and deletes the user.